A shop web link to a category tab, such as one ending in /event/men, names the tab by its slug. When the home screen gets such a link, it does not land on the right tab. Today the screen matches the link's value only against a tab's tag or its raw category id, so the slug matches nothing and the first tab opens. The screen should translate a tab's category id into the slug the shop links use and open the matching tab, e.g. the men's tab with id 3. Links that already name a tab by its tag should keep working.

Today openCategoryTab(tag) does one of two things. If viewModel.tabs is still empty, it stores the tag in pendingTabTag. Otherwise it sets the view pager to the first tab whose tag or categoryId equals the tag, and falls back to index 0 through coerceAtLeast(0). A shop link's value is a slug such as "men", not an id such as "3". So for those links the comparison with categoryId never succeeds, and the user silently gets the first tab. That fits the symptom exactly.

The fix is to compare the tag with the slug for each tab's categoryId. A category-to-slug mapping is shop knowledge, probably tied to the customer's profile or locale, so a hard-coded table in the fragment would be the wrong place for it. I am introducing a CategoryTabIdentifier in the solnomex data package with a toCategorySlug(categoryId) method. The fragment gets it as a lateinit field, like linkService and the other collaborators. Hilt_SolnoMexFragment then has to assign it, building CategoryTabIdentifierImpl from applicationComponent.createCustomerProfileStorage(). Otherwise the field stays uninitialised and throws at first use. I am replacing the raw categoryId comparison rather than adding a third condition. The tag comparison stays, so links that name a tab by its tag still open it, and the pending path that waits for tabs to load is unchanged. The KDoc needs rewording to describe slug matching. Whether anything still relies on a raw category id reaching this method needs a look.

For tests, the redirect test should open "$shop/event/men" before the tabs load and wait until currentTabTag is "3". That covers both the slug mapping and the deferred path. The link resolver test should still resolve zlounge://categoryTab/2 into a CategoryTab with value "2".